The shared HTTP client and the action handler are being consolidated under the device and dispatch packages. ShoutcastFragment still reaches the client through the old holder class and the old listener package. It needs to use the consolidated locations so the fragment keeps building and shares one client.

Right now ShoutcastFragment's request method builds a URL from urlString, which throws on a malformed string before any request is built. It then takes the r9.q_2 client from HttpClientHolder.client, builds the request with o0_2, and adds a User-Agent header. The fragment also imports ActionHandler from the listeners package. Other files are moving their client lookups onto TvDeviceUtil, and SearchFragment now constructs app.dispatch2.ActionHandler. So this fragment should read TvDeviceUtil.client and import ActionHandler from app.dispatch2. That is a plain redirect of two references; no request logic changes.

I have to check two things. First, that TvDeviceUtil really exposes a field named client of the type this code expects. Some other callers use TvDeviceUtil.httpClient, so the two names may not be the same object. Second, that the app.dispatch2 ActionHandler has the constructor this fragment uses. A test should confirm that a malformed urlString still throws to the caller and that requests still carry the User-Agent header.